Reply rows in the reply list show stale state after scrolling. A reply to a user who is neither the replier nor the question author should show the target's name plus the reply tip, but the name often vanishes once a row has been reused from a self-reply. Likewise, voice replies under ten seconds can show an oversized bubble left over from a longer recording bound to the same row. Each row should look the same however it was reached, with name visibility and bubble width depending only on that reply's data.

The binding code decides visibility of `nameView2`, `tipView2` and the `tv_reply_tip` view from how `userName` compares with `toUserName`. In the self-reply branch `nameView2` is set to GONE, but the final else branch touches only `tipView2` and the reply tip and never sets `nameView2`. A recycled holder keeps whatever visibility it last had, so the name stays hidden when the row is reused for a reply to some other user. The comment also claims that only the tip shows in that case, which does not match what we want. I'll set `nameView2` VISIBLE in the else branch and correct the comment so each branch sets all the views it governs. The middle branch probably already makes the name visible, but I should check that.

The voice bubble has the same recycling flaw. The switch on `getVoiceLength()/10` writes runs of tab characters for cases 1 and up, while case 0 does nothing, so a short clip inherits a long clip's tabs. I want case 0 to restore the layout's own text, not a hard-coded string, so that the XML stays the single source. The simplest way is to capture `voiceView.getText()` once in the `ReplyViewHolder` constructor, before any binding changes it, keep it in a new field, and set it back in case 0. Capturing it at bind time would not work, because by then the view may already hold tabs.

A test should bind a holder to a self-reply and then to a reply aimed at another non-author user, and check that `nameView2` is visible. It should also bind a 40-second voice reply and then a 5-second one, and check that the bubble text matches the text the layout inflated with.